Nearly every query method in the SQLite data provider class names its result collection `listTonGiao`, an unrelated label apparently copied from another project, even when the method returns idioms, proverbs, rules, quizzes, slangs or conversations. The single-category lookup calls its result `c2`, which reads almost like the cursor variable `c`. These names mislead anyone reading or editing the data layer. I want the local variables renamed to neutral, accurate names throughout the class. Queries, constructor calls, return values and resource handling must behave exactly as they do now.

Each read method in dataProvider follows the same template. It builds a SQL string, opens a readable database, creates an ArrayList, walks a Cursor with moveToNext, builds one model object per row (category1, category12, proverb, idiom, slang, rule, quiz, quizdetail, conversation), then closes the cursor and the database and returns the list. In every one of these methods the list is called listTonGiao. That name says nothing about idioms or quiz details, so it is plainly a leftover from a template. getCategories1 differs: it keeps a single category1 in a variable named c2. Next to a Cursor named c, that name makes the loop body harder to scan.

Nothing is broken at runtime. This is purely a readability problem. Because the same misleading name appears in every method, a reader can't use the variable name to tell one method from another. A reader might also wonder whether "TonGiao" refers to some concept in the schema. It doesn't; it is just a stale identifier.

I'll rename listTonGiao to list in each method, and c2 to category in getCategories1. I considered type-specific names such as idioms, rules or phrases. They would be slightly more descriptive, but the method names already say what each returns. A uniform name also keeps the methods visually identical, which makes any real difference between them easier to spot. The bigger option is pulling the repeated cursor loop into a generic helper that takes a row-mapping function. The structure clearly invites that. But it changes the shape of the class and mixes a refactor into what should be a trivial, easily reviewed rename, so I'll leave it for later. I'm also not touching the existing comments about column order matching the category12 constructor, or about catID being bound three times in getRule_List. They describe the query binding, not the variable.

The edge cases are about not changing behaviour by accident. Each rename has to be local to its method: the declaration, the add call inside the loop, and the return statement, so that no method refers to a name that no longer exists. In getCategories1 the variable starts as null, is overwritten on each row, and is returned after the loop. That means it returns the last matching row, or null when nothing matches. This stays exactly the same. Using list as a local name shadows nothing that matters, because java.util.List is a type name, not a variable, and the element types are unchanged. Constructor argument order, column indices, the selectionArgs arrays and the close calls all stay untouched.

Since these are locals, no callers or other files need to change; the public method signatures and return types are identical. Anything else in the class, such as the bookmark methods further down, should still get a quick look for the same stale naming. The class name dataProvider and the lowercase model class names don't follow Java conventions either, but renaming them would ripple into other files, so that is out of scope here.

A test for this change only has to confirm that behaviour is unchanged. Against a fixture database, each getter should return the same number of items, in the same order, with the same field values as before. getCategories1 should return null for an unknown CatID and the matching category for a known one. Beyond that, a clean compile is the main check that every reference was renamed consistently.